Several test classes reach into OnePictureJobsTest for its static picture helpers. FrontPageJobsTest also repeats by hand the steps to open a post from the "My pictures" grid, and SourcesJobsTest repeats the code that starts the app with an intent. These shared test steps should be available to every test class, with no copies and no cross-class reaching.

FrontPageJobsTest currently calls OnePictureJobsTest.caption and OnePictureJobsTest.pageImage. Those are package-level statics on a sibling test class. In aDraftWaitsForTheStoragePermissionAndGoesOnAfterTheGrant it also inlines the grid-opening steps: click "My pictures", wait for the grid, tap the first child, wait for the picture. That is nearly the same as OnePictureJobsTest's protected openFromGrid, which it cannot call. The inline wait checks only getChildCount() > 0, while openFromGrid also checks that the adapter has items and that the child at the position exists. SourcesJobsTest copies the build-activity, answer-permissions, idle and settle sequence twice.

I am moving openFromGrid, page, pageImage and caption into the AppRun base class as protected members, and adding a startWith(Intent) there. Every test class inherits AppRun, so FrontPageJobsTest can call openFromGrid(0) and caption directly. Making the helpers public statics on OnePictureJobsTest would keep the odd dependency between test classes. The draft test now gets the stricter grid wait. The existing assertions must still pass unchanged: "mine" as the caption, and an empty drafts list before the permission is granted.